Null checks in the database query code, and across the project, go through a mix of local helper classes whose method names disagree. One helper has checkValueNotNull, another checkNotNullExpressionValue, and a third copy is named differently again. Readers cannot tell whether these behave the same as the Kotlin runtime checks they seem to mirror. I want every parameter and expression-value null check, starting with the library-list queries, to call the Kotlin runtime's own null-check helpers directly. That gives one consistent, well-known behaviour and failure message, and the duplicate wrappers can go.

The library-list query class has three variants. Each casts its argument to SQLiteConnection, asserts it non-null through NullChecks.checkParameterNotNull with the name "_connection", and prepares a statement. Two variants query LIBRARY_LIST_ENTITY by _id, and the third queries CurrentProfileLibraryListsView by TYPE. Each maps the first row into a LibraryListWithFilters. That mapping fetches the filter list from a multimap via MapUtils.getValue and then asserts the result with NullChecks.checkValueNotNull, labelled "getValue(...)". The checks are plain guards: a parameter assertion and an assertion on an expression's result.

The trouble is consistency, not logic. Other classes do the same job through KotlinChecks. PreferencesHolder uses NullChecks.checkNotNullExpressionValue, which shares a name with the runtime method but sits on a different class. So the helpers are inconsistent. Without reading each one I also cannot be sure they throw the same exception type or build the same message. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which match these two uses exactly.

I'll switch each call to the matching Intrinsics method: parameter checks go to checkNotNullParameter and value checks go to checkNotNullExpressionValue. I'll keep the label strings exactly as they are, "_connection" and "getValue(...)", so failure messages still name the same parameter or expression. I could instead rename the local helpers to agree with each other. That would keep a project-owned layer whose only job is to copy the runtime, and someone would still have to confirm it stays faithful. Calling the runtime removes that question. Adding the import of kotlin.jvm.internal.Intrinsics is all each file needs. The Kotlin stdlib is probably already on the classpath given the Room and Compose dependencies, but I'll confirm it.

A few edge cases matter. Each check sits after the cast, so a null argument passes the cast and then fails the parameter check, while a non-connection argument fails at the cast first, as the existing comment says. Moving to Intrinsics leaves that order unchanged. For the multimap lookup, the comments say every _id from the first pass has a key, so the value check should never fire. If it ever does, the runtime throws a NullPointerException with its standard message, and whatever the local helper threw may have differed slightly. I need to check whether anything catches a specific exception type from these helpers. The statement stays closed in the finally block on every path, including the IllegalStateException throws, because none of that code changes.

This is the same mechanical switch in the other query functions, the credential and back-event compatibility helpers, the preferences holder, the edit-profile screen and the scatter-set view. It probably touches more files as well, so I'll search the whole project for remaining calls to NullChecks and KotlinChecks. Once no callers remain, those helper classes can be deleted, but only after the search comes back empty. Deleting them earlier would break whatever still uses them.

For tests, calling any query variant with a null argument should throw a NullPointerException whose message names "_connection". Calling it with a real connection and a matching row should still return a LibraryListWithFilters carrying its filter list. A query with no matching row should still return null. Where practical, I'd also cover one back-event helper with a null event, to pin the parameter name in the message.